The home page adapter registers the news tab with an explicit cast of NewsMainV2Fragment to BaseFragment, unlike the tabs built from companion factories. The cast adds noise and probably triggers a redundant-cast warning. The news tab should be declared plainly, with unchanged runtime behaviour.

HomeMainPageAdapter keeps a mapping from HomeTabEnum to fragment factories. Most entries are companion function references such as HomeVideoFragment.Companion::getInstance. NEWS and DISCOVERY are lambdas whose result is cast with "as BaseFragment". The cast most likely exists so the lambda's return type matches the map's value type. If NewsMainV2Fragment is already a BaseFragment subtype, or is made one in the related changes, the cast does nothing at runtime and only clutters the declaration. So I'll drop it from the NEWS lambda and let the factory return NewsMainV2Fragment() directly.

I'm leaving the DISCOVERY cast in place. That keeps this change small, and I still need to check whether HomeDiscoveryFragment's type really needs the cast. It may also be what anchors type inference for the lambdas in the map, so that needs a look too. The main thing to confirm is that NewsMainV2Fragment is assignable to BaseFragment. Otherwise the map won't compile, or its inferred value type will widen. A test, or simply selecting the news tab, should confirm it still gets a working NewsMainV2Fragment instance.